The shared singleton that decodes asset images and keeps them in a memory cache is named CaptionSettings, even though it has nothing to do with captions or settings. Readers of the gallery screens, the photo viewer fragment and the image load task are misled about what the object does. It should carry a name that says it loads and caches images, with behaviour unchanged everywhere it is used.

Today ImageLoadTask grabs the CaptionSettings singleton in its constructor. In doInBackground it opens the asset through that singleton's context, decodes a Bitmap, wraps it in a BitmapDrawable and puts it into the singleton's cache. The class's own doc comment calls it "the image loader the screens share", and both gallery adapters already store it in a field named imageLoader. The CaptionSettings name is simply wrong. I'm renaming the class to ImageLoader rather than only patching comments or adding a wrapper, because a second name for the same singleton would keep the confusion alive.

Behaviour has to stay identical. That means getInstance still uses the application context, the LruCache sizing stays as it is, and the null-bitmap and IOException paths in the task still return null. Every caller has to move in lockstep: both gallery adapters, the content activity, PhotoViewerFragment's newInstance parameter and its restore path in onCreate, and this task's field, constructor and doc comment. Locals named settings become imageLoader too. The existing ImageLoadTaskTest only needs the type and variable updated. It should still pin down that a loaded image goes only to a view still tagged with its path, and that a cached drawable comes back at once while the task stays PENDING.